Several unrelated things in the project all share the name UserAuthApi: the diary picture holder, the privacy-agreement store, the loading dialog and the SMS sign-in interface. Nobody can tell which one an import refers to. Each should get a name that says what it is, so the diary code reads clearly and nothing is mixed up.

In the diary feature, the image picker builds its three choices, `ic_diary_pic_1` through `_3`, as `UserAuthApi` objects, and `Listener.onImagePicked` hands one back. That class only wraps a drawable `resId` for a diary's picture. The name matches the privacy store, the loading dialog and the sign-in interface elsewhere, so a wrong import is easy and a reader has to check the package each time. I'm renaming the class to `DiaryImage` instead of adding a typealias, because an alias would keep the confusing name alive.

This is a plain rename with no change in behaviour. The same three resources are offered, and the listener still gets the chosen object. Every user has to follow: `DiaryBean.image`, `DiaryDetailActivity`'s field and listener override, and its imports, which I'm also moving to `DiaryStorage` and `DiaryListener`. The other `UserAuthApi` types get their own names. A build is the main check. Beyond that, picking an image should still set and show it.